The on-fire effect for the Peacefully weapon works, but parts of it are hard to read. The two side bullets spawned each interval are called only `p1` and `p2`. The mach-ring render loop uses a one-letter `e` and a variable named `shift` that is really the sprite's size. The guidance code calls the intercept point `tloc`. The nested guidance plugin is also referred to with needless outer-class qualification. I want these spots to read clearly so the next person tuning this effect can follow it. Gameplay and visuals must stay exactly as they are.

When the bullet trigger's interval elapses, the fire effect spawns two projectiles from the source projectile's location. One is at `Misc.normalizeAngle(projectile.getFacing() - 90f)` and the other at `+ 90f`, which matches the comment about one bullet going to each side. They are stored as `p1` and `p2`, and each is wrapped in an `ECE_PeacefullyGuidingProjectile` plugin only if it is a `DamagingProjectileAPI`. The names say nothing about which side each bullet goes to. Minus ninety degrees is probably the right-hand side under the engine's counter-clockwise angle convention, so I'll call them `rightBullet` and `leftBullet`. That naming follows from the angle expressions and doesn't change either expression.

The guiding plugin is created as `new ECE_PeacefullyOnFireEffect.ECE_PeacefullyGuidingProjectile(...)`. This code already sits inside `ECE_PeacefullyOnFireEffect`, so the outer-class prefix is noise, and the unqualified nested name resolves to the same class. I'm dropping the prefix rather than adding an import or moving the class, because either of those would be a larger structural change for no behavioural gain.

In the ring render loop, the iterator's element is `e` and the computed value `progress*30` is called `shift`. It is passed straight to `sprite.setSize(shift, shift)`, and the comment above it already says size grows from 0 to 30 units. So `shift` is misleading, and I'm renaming it `size` and the element `effect`. The alpha formula, `1.0f - effect.progress`, stays the same. So do the angle and render position read from the same fields, the colour, and the `progress >= 1f` removal check with `it.remove()`. Only the local names change.

In the guidance advance, `tloc` holds the result of `AIUtils.getBestInterceptPoint` using the projectile's location and speed and the target's location and velocity. Calling it `interceptPoint` makes the null check, and the early return when no intercept exists, read as they should. The shortest-rotation calculation toward that point keeps the same arguments. The 0.2-second delay and the facing logic after it are not touched.

All of these are locals or expressions inside method bodies, so no signatures change and nothing outside this file should depend on the names. The only thing I have to be careful about is catching every use of each renamed variable in its scope. That means both the `instanceof` checks and both the casts for the bullets, all five field reads plus the remove condition for the ring, and the null check and angle call for the intercept point. A missed use would simply fail to compile, so the compiler will catch it.

There isn't much to test beyond the build succeeding, since behaviour is meant to be identical. If I check it in game, a firing should still show two perpendicular bullets per interval. Each should home after the initial delay. The mach rings should still grow to 30 units while fading out and disappear once progress reaches 1. Any difference there would mean a rename touched the wrong variable.